The key-value storage delegates call MMKV through one-letter methods (p, q, a, c, g, l and so on) whose meaning is unclear, and some of them take the default value before the key. Nobody can tell which call reads a bool and which writes a long, and the calls probably don't match MMKV's documented API, so the storage layer is hard to maintain and risky to build against the library. The delegate-backed preferences should keep working exactly as they do now, through MMKV's normal, readable API. The watch-history helper should follow the same approach.

Today the abstract Delegates class opens its store lazily with MMKV.p(zoneId()). Each property delegate (boolean, int, long, float, string, and the nullable object one) reads and writes through single-letter calls on kv. removeValue goes through kv.q. The argument order is not even consistent: the boolean, float and string getters pass the key first, but the int and long getters and setters pass the value or default first. From the names alone I can't say which overload does what. It is probably not MMKV's public surface at all, so I'd rather not depend on it.

The fix is to map each call onto the named MMKV API. MMKV.mmkvWithID(zoneId()) opens the zone. removeValueForKey handles removal. Reads use decodeBool, decodeInt, decodeLong, decodeFloat and decodeString, each with the key first and the default second. Every setter uses the overloaded encode(key, value), including the nullable string and the generic object delegate. I'm keeping the lazy initialisation and its comment. zoneId() must still not be called while the base constructor runs, because subclass fields aren't set yet. An alternative would be a thin wrapper of my own around the existing calls, but that only adds a layer over a library that already has clear names.

The int and long swaps are where mistakes could creep in. The old c(defaultValue, name) and g(value, name) put the value first, so I have to flip the order when moving to decodeInt and encode. Passing a null string to encode should store or clear the key the way the old setter did, and that is worth confirming. The object delegate's getter isn't touched here, so I need to check that it already uses a call that pairs with the encode overload the setter now selects. removeValues is probably built on removeValue, but I should look.

Other places use the same calls. MMKVUtil's watch-history helper reads, writes and deletes through getKv() with e, k and q. It should move to kv.decodeString, kv.encode and kv.removeValueForKey, and its comment should refer to kv. The App class initialises MMKV in onCreate, which has to happen before any lazy kv is touched. The remaining callers still need a check. A test should round-trip each delegate type and confirm that defaults come back for missing keys, especially for int and long. It should also check that removeValue clears a key, that a null string can be written, and that two zone ids don't share data.